The Excel export classes give cell border styles as bare numbers like (short) 1, and some give font weight as (short) 700. Readers cannot tell what these numbers mean without comments. The wanted outcome is exports that look the same, written with POI's named values so the intent is plain.

In this exporter, the shared dinhdang style gets its four borders through setBorderLeft, setBorderRight, setBorderBottom and setBorderTop, each passed (short) 1. The value 1 is POI's thin border, but the code only says so through comments in a few sibling exporters. I'm swapping each literal for XSSFCellStyle.BORDER_THIN, which should hold the same short value. The output stays the same and the code states its meaning. I'm using the constant rather than POI's newer BorderStyle enum. The enum overloads may not exist in the POI version this project uses. Sibling exporters already call setBoldweight with XSSFFont.BOLDWEIGHT_BOLD, so these short constants fit the API in use.

The same edit belongs in every exporter that builds dinhdang this way. In the ones still passing (short) 700 to setBoldweight, that becomes XSSFFont.BOLDWEIGHT_BOLD. Some comments such as "a border value of 1" will then read oddly next to the constant and probably need rewording. A test should open a generated workbook and check that each side of dinhdang reads back as thin. Where the font changes, the bold font should still read back as bold.